Two things go wrong when booking. If I schedule a ride, pick a date, then close the time picker without choosing a time, the booking shows one date and time but is stored with a timestamp that probably does not match it. The ride could be sent for a different moment than the one I saw. Also, in the saved/recent places list, a row that once showed Home or Work can keep that icon after it is reused for an ordinary place. Scheduled rides should be booked for exactly the time shown, and every row should show the right icon and labels.

The places list in RecyclerViewAdapter has two branches. Home and Work entries set their name and address and make the address line visible. Any other entry writes its address into the name field and hides the second line. That second branch never touches holder.imgLocation. RecyclerView reuses ViewHolders, so a row that was bound as Home keeps the Home icon when it is rebound to something like "MG Road Metro Station". The fix is to set R.drawable.ic_gps in the ordinary branch, so each bind sets the icon itself and does not depend on what the holder last showed. MyPlacesRecyclerViewAdapter has the mirror problem. Its ordinary branch hides txt_place_name, and its Home/Work branch never shows it again. I'll set it VISIBLE there too. The rule is that every branch sets every property another branch changes.

PlacesAutoCompleteTextViewAdapter has a threading problem. performFiltering runs on the Filter's worker thread, but it assigns mResultList directly. The adapter probably reads mResultList from the UI thread for count and items, so the list can change under it mid-layout. I'll keep the fetched list in a local, pass it through FilterResults, and assign mResultList in publishResults, which runs on the UI thread. The existing caveat still holds: the list may still be empty and gain rows later through the success listener. I'm only moving where the field is swapped.

The scheduling bug needs a closer look in the schedule sheet's code. The sheet has btn_selected_date, which opens a DatePickerDialog followed by a TimePickerDialog, and btn_schedule, which writes schedule_date, schedule_time and schedule_timestamp into MvpApplication.RIDE_REQUEST. When the time dialog is dismissed with its negative button, the sheet still displays some time. My guess is that the timestamp is built from a calendar or fields that only the time callback fills in, so the stored instant drifts from the displayed text. The fix is to derive the timestamp from the same date and time the sheet displays, rather than from a separate state that may be stale. That is better than forcing the user to pick a time, which would change the flow.

There are edge cases. The displayed format is 12-hour with AM/PM, so the parse and format have to agree on Locale and on hh versus HH. Otherwise a cancelled time picker around noon or midnight could shift the time by twelve hours. Picking tomorrow also keeps the existing "must be in the future" check from getting in the way.

For tests, the first one drives the real sheet. It clicks ll_schedule_ride, opens the date dialog and sets tomorrow, confirms it, idles the main looper, cancels the time dialog, and presses btn_schedule. It then asserts that formatting schedule_timestamp with "dd-MM-yyyy hh:mm a" in Locale.US gives exactly schedule_date plus a space plus schedule_time. That checks that stored and shown values agree without assuming any particular default time.

The second test pins down recycling. It builds a RecyclerView with a LinearLayoutManager over one StoreModel typed "home", passing a null listener, and lays it out at 1000 by 1000. It grabs the child, replaces the model with an ordinary place, calls notifyItemChanged, and lays out again. The item animator is set to null so the change rebinds the same holder in place. I assert the child is the same view, which proves it really was a rebind, and that the icon's drawable was created from R.drawable.ic_gps. I'll add the needed imports for these tests.